When the scheduler cancels all of its tasks, or cancels a single one, it casts each task to AbTestTask just to clear its pending intent. Any other kind of task in the map then fails with a ClassCastException. Cancellation should work for every scheduled task type.

In TaskScheduler, both the cancel-all loop and the single-task cancel path check `pendingIntent` on the base task type. They then cancel it with `alarmManager` if it is non-null. After that, they clear the field through `((AbTestTask) task).pendingIntent = null`. The cast is unnecessary, because the field is already read through the base type a line earlier, so it must be visible there. It also breaks when the task is not an AbTestTask. That probably happens once other task types are registered. The cast aborts the cancel-all loop before `tasks.clear()` runs, which leaves the scheduler half torn down.

The fix is to assign null directly on the base reference in both places and drop the now-unused AbTestTask import. I prefer this to adding an instanceof guard, because a guard would leave stale intents on other task types. A test should register a task that is not an AbTestTask, then cancel it both singly and through cancel-all. It should assert that no exception is thrown, that `pendingIntent` ends up null, and that the task map is emptied.